HTTP date headers produced and parsed in ZeroUtils follow the JVM's default locale. On machines set to non-English locales, day and month names come out localized, so the headers break the HTTP date format. Dates must be English-formatted whatever the locale.

HTTPDATE_FORMATTER is a static SimpleDateFormat built from HTTPDATE_PATTERN with only the pattern, so it picks up the default locale when the class loads. The static block sets its time zone to GMT, and the comment says clones inherit that zone, but nothing fixes the locale. HTTP dates probably use textual day and month names. On a German or French JVM those fields would be localized, which other HTTP parties will probably reject, and parsing English dates would probably fail too. I will pass Locale.US to the constructor, which needs the java.util.Locale import. Clones should then carry the locale as well as the zone.

Calling Locale.setDefault is not an option because it affects the whole process. The same default-locale problem exists in DateUtil's RFC 3339 formatter and in DateTimeField's parsing and formatting, so I am fixing those in the same change. A test should set a non-English default locale, format a known date and check it against the expected English string, then parse it back.